The request code in TabExtraConfigViewModel, like its sibling view models, uses the reactive chain through unclear short names. The return type is rx.b_2, the callbacks are chained with .h, .g and .N, and they are written against callback.ValueAction. This hides what the code does and ties it to odd aliases. The wanted outcome is that it reads as standard RxJava, with a plain Observable and the usual next, error and subscribe operators. Behaviour must stay exactly the same: data or an error is posted, and the tag passed to DefaultSubscriber is unchanged.

Today requestTabExtraConfig returns an rx.b_2 of TypedResponse<TabExtraConfigBean>, built by RequestExecutor.create(context).requestWrapped with a fresh ReqTabExtraConfigParam. loadTabExtraConfig then chains .h with a ValueAction that handles parsed responses, .g with a ValueAction<Throwable> that posts throwable.getMessage() to errorMessage, and finally .N with a DefaultSubscriber tagged "getTabExtraConfigByServer". The names are unclear, but the way they are used makes their roles plain. .h is a side effect on each value, .g is a side effect on error, and .N is the subscription. I am renaming them to doOnNext, doOnError and subscribe, typing the return value as rx.Observable, and writing the callbacks as rx.functions.Action1.

I am not adding an adapter or keeping the aliases. The same swap is being made across the sibling view models, including SimpleChargeListViewModel, KNViewModel, FinanceRetainViewModel and ServiceInfoViewModel. Doing it the same way everywhere keeps the codebase consistent. The callback bodies stay exactly as they are, so the null-message case is kept. getMessage() can be null, and errorMessage observers must still accept null. The executor is still created per call, and the method stays final.

The callback interfaces need to be checked, because Action1 must expose the same call(T) signature that the existing anonymous classes override. requestWrapped probably needs to return an rx.Observable now, or its result will not fit the new return type. That still needs a look. DefaultSubscriber must also be usable as the subscribe argument.

A test should pin down three things. A parsed response should post to the success LiveData. A thrown error should post its message, including null. The subscription should still fire exactly once for each load call.